The picture-selecting activities built on BasePictureSelector still configure the selector through Java-style setter calls, such as setEmptyImg(true) and setMaxSelectNum(4). Kotlin callers should use idiomatic property syntax for the empty-image flag and the selection limit. Picker behaviour must stay exactly as it is.

Right now initView in this activity calls setEmptyImg(true) and setMaxSelectNum(4) for the starting limit. apply() then calls setMaxSelectNum again with 4 minus the adapter's data size before it opens the picker through showDialogImgSelect(). The base class exposes these as accessors, so Kotlin can write the same thing as assignments to isEmptyImg and maxSelectNum. I switch to property assignment rather than keeping the setter calls, because that is the form Kotlin expects. It also matches how the sibling activities (SelectStateActivity, OfflineSelectStateActivity, CreateEventActivity and others) are being updated at the same time. Accessors on view models, such as adapter and dslAdapter, are converted the same way.

The arithmetic and the guard in apply() stay the same, so the limit is still the remaining room. For example, three pictures already shown still leaves a limit of 1. The property names need a check against the base class, especially the is-prefixed boolean. A test should confirm that maxSelectNum after apply() equals 4 minus the adapter size, and that the empty-image flag is still set.